Third-party login is supposed to clear any earlier authorization with the platform before starting a new one, so the user is always asked to authorize again. Today the pre-step only fetches user info, so a stale authorization can survive and the fresh prompt is skipped.

In LoginClient.thirdPartyAuthorize the comment says any earlier authorization is cleared first, and that authorization then starts whatever the clear returned. The code does not do that. It calls ShareProxy.getInstance().fetchUserInfo with a ShareCallbackAdapter, which asks the platform for user info and leaves the existing authorization in place. ThirdPartyLoginHelper.startThirdPartyLogin has the same mismatch. Its comment promises the user is always prompted to authorize again, but it also calls fetchUserInfo before authorize(platform).

I will switch both call sites to ShareManager.getInstance().resetAuthorization with a ShareListeners.ResultCallback. Then the step really clears the previous authorization, and I don't have to build a reset on top of fetchUserInfo. onComplete keeps its (Platform, ThirdPartyUserInfo, Map) shape, so its body carries over unchanged. I still need to check which other methods ResultCallback requires. The error and cancel paths must start authorization too, as the comment says. I also need to check whether ShareProxy is still used in these files. A test should confirm that the earlier authorization is cleared first and that each outcome (complete, error, cancel) then starts authorization.